The stats screen in the "You" section still talks to the event bus through an unclear wrapper with one-letter methods, and its tracer import is out of date. Other fragments are moving to the standard EventBus, so this screen must register, unregister and post on that same bus. Otherwise tapping the stats banner may never move the "You" pager to its middle tab.

Right now YouStatsFragment registers in onStart only if the bus says it isn't registered yet, because the bus rejects a second registration of the same subscriber. It unregisters in both onStop and onDestroyView. Its banner touch handler posts NavigationEvent(201) and returns false. All of this goes through bus.EventBus and calls like c(), j(), q(), s() and o(), which say nothing about intent. YouFragment, FavoriteTabFragment and WordListFragment are switching to org.greenrobot.eventbus. If this fragment stays on the old bus, its posts probably reach a different instance and YouFragment never sees event 201. So I move this fragment to EventBus.getDefault() with isRegistered, register and unregister. I also point PerformanceTracer at the tracing package, as the sibling fragments do.

The banner post has to be postSticky, not plain post. YouFragment's handler is declared sticky = true, so a sticky post still reaches it if it registers after the tap. The cost is that the last NavigationEvent stays stored, so a later sticky registration can replay 201. That needs a look. I keep the isRegistered guard. Unregistering twice, from onStop and onDestroyView, should be harmless on this bus, but I'd confirm it doesn't throw. A test should check that a sticky NavigationEvent subscriber registered after the tap still gets code 201, and that start/stop cycles never register twice.